The Canadian live-call alert in the ticket content body of FindYourOutletActivity no longer matches the current CustomDisplayCallAlert and RequestDataList signatures, so this screen is out of step with the shared alert component. The call should be brought into line with the component as it now stands. The alert must still appear whenever the activity's sheet is open, with the Canadian description, number and button handling unchanged.

Right now CreateTicketContentBody shows CustomDisplayCallAlert only while getSheetOpenState() is true. It passes older named arguments: showDefaultImage, showAlert, message, header, isCallAlert, isSubscription and onAction. It also passes onTextChange and a requestData built with only yesText set to live_call_alert_positive_text. The component now takes isCallOnly, caseNumber, descriptionText, showDialog, isPhoneFixEnabled, phoneNumber, onDismiss, onPhoneNumberUpdated and requestDataList. I'm remapping to those. The Canadian description goes to descriptionText, isCallOnly and showDialog are true, caseNumber is empty, and isPhoneFixEnabled is false. The existing isPositive lambda moves to onDismiss unchanged, so the sheet state is still cleared first on either button. onPhoneNumberUpdated stays a no-op.

RequestDataList is passed positionally with a mix of nulls and empty strings, and yesText is no longer set by name. I still need to check which position, if any, feeds the positive button. I also need to confirm the button label still shows live_call_alert_positive_text rather than an empty or default string. A test should pin down four things. The alert appears only while the sheet is open. It shows the Canadian description and number. Both buttons close it. The positive path still does its follow-up action.